The handler that maps content-fetch results to presenter callbacks no longer fits the code around it. It still implements the old single-method action contract, builds error values with the old in-house reactive type, and reaches directly into presenter fields and listener methods that the presenter no longer exposes in that form. It needs to work with the rx library, the action interface's current method name, and the presenter's accessor-based refresh and state listeners. Routing must stay the same: a plain success triggers a refresh, and no-change and error results go to the state listener.

Right now `ErrorAndContentHandler` is one class with two behaviours, chosen by `id`. For case 0 it casts the value to a `Throwable`, wraps it in an `AccountStatusTechFailureException`, and passes that to `ReactiveSingle.error`. The result is never subscribed, so nothing reaches a subscriber. For case 1 it switches on the content result type. `SUCCESS` calls `onContentChanged` on `presenter.changeListener`. `SUCCESS_NO_CHANGE` calls `onContentUnchanged` on `presenter.stateListener`, and `ERROR` calls `onContentError` on it. `CANCELLED` does nothing. Whenever a listener is null the code breaks out with `handled` still false.

The need comes from the surrounding API. The project now uses rx, and the sibling `ErrorHandler` is moving to `Action1` and `Observable.error` at the same time. So `UnaryAction` probably now declares `call` instead of `accept`. The presenter exposes its listeners through `getRefreshListener()` and `getListener()`, not public fields. The refresh listener is a separate listener type with `onRefresh`, and the state listener's methods are now `onSuccess` and `onError`. I keep the structure as it is: the same `id` dispatch, the same casts, the same routing table. I only rename the entry point and point each branch at the new accessor and method. I could fold the no-change and error branches into one state-listener lookup, but they call different methods, so keeping them separate keeps the mapping easy to read. Case 0 becomes `Observable.error` with the same exception. I am not changing whether it is subscribed, and that gap needs its own look.

The edge cases stay as they are. A null listener from either accessor must still leave `handled` false. `CANCELLED` still falls through untouched. A mismatched `id`/target pair, or a non-`Throwable` in case 0, still throws `ClassCastException`, and the class comment should now name `call` as the method that throws. The inline routing comment also needs to say "state listener" and "refresh listener" instead of the old field names.

Tests should check that `SUCCESS` invokes `onRefresh`, `SUCCESS_NO_CHANGE` invokes `onSuccess`, and `ERROR` invokes `onError`, each exactly once. They should check that null listeners and `CANCELLED` leave the result unhandled, and that a wrong target type throws `ClassCastException` from `call`.